When an account is stopped, opening a screen such as the remit list correctly sends the user to the login screen. But if that screen is then recreated, for example on rotation, it sends the user to login again and stacks a second login screen. One redirect per stopped session is wanted.

The stopped-account path works the first time. After sign-in, if the agent's state is false, the next call answers -1001 and RemitListActivity hands off to LoginActivity. The trouble is probably that recreating the screen repeats its load. The call runs again, answers -1001 again, and starts another LoginActivity. The same redirect could also be replayed from saved state. I still need to look at where the -1001 handling lives, and whether it sits in shared request code that every screen uses. The fix belongs there, not in one activity, because any screen can meet a stopped account.

The test should use the real flow and no mocks. It signs in as alvavo01, marks agent 1001 stopped and opens RemitListActivity. After settling, the next started activity must be LoginActivity. It then recreates the same screen and settles again. Run.next() must now be null, meaning nothing else was launched. This test pins only the first redirect and the lack of a second. It does not fix whether the old screen finishes or the session is cleared first.